In the hand barrage screen, the three private helpers that reset the display-mode, scroll-speed and text-size option groups are named as if they initialised something. All they do is deselect every option in their group. Each click handler then marks the option that was tapped. The names mislead anyone reading the click handling, who may expect defaults or setup logic to run. The helpers should be renamed so their names say they clear a group's selection. The comments that refer to them should be updated to match. Behaviour must not change.

Today initDisplayMode, initSpeed and initText each call setSelected(false) on every option in one group. initDisplayMode covers the stop and start mode views, initSpeed covers quick, centre and slow, and initText covers big, centre and small. In the click switch, every case calls the matching helper and then selects its own view. It also sets isRoll, rollSpeed (3000, 8000 or 12000) or textSize (148, 128 or 108). The helpers never set a default or touch those fields, so "init" describes the wrong thing. The comment inside initDisplayMode even says it clears both options and that initSpeed and initText follow the same pattern.

I'll rename them clearDisplayModes, clearSpeeds and clearTextSizes. The plural names match what each helper acts on: the whole group, not one item. I'll also update the comment that cross-references the other two helpers, so it doesn't point at names that no longer exist. I considered merging the three into one helper that takes a list of views. I'm not doing that here, because the goal is clarity of naming with no change in structure. The Chinese Javadoc above each helper still fits and can stay.

The methods are private, so every call site is within this class. The call sites I know of are the eight click cases. I still need to search the file for any other call to the old names, for example in an init or onCreate path that sets a default selection, and rename those too. Otherwise the build fails. A stale reference would show up at compile time, which makes this rename low-risk.

No behaviour changes, so the useful check is that the existing selection behaviour still holds. A test could tap each option and confirm that exactly one view in its group is selected afterwards. It should also confirm that isRoll, rollSpeed and textSize still take the same values as before. A successful compile plus that check is enough.